Minimizing a team video call to the floating window breaks the service when the floating window cannot be shown, either because overlay permission has not been granted or because the device runs a version before M. The service should handle this without failing, and calls should keep working.

In FloatVideoTeamWindowService, onCreate calls initWindow, then initFloating and initSurface unconditionally. The comment in initWindow says the window is only created on M and later, and only with the overlay grant, so mFloatingLayout stays null otherwise. The later steps then have no layout to work with and probably fail on it. TeamAVChatActivity's minimize binds this service with BIND_AUTO_CREATE, so any user without the grant hits this path.

I'm guarding the two calls in onCreate with a null check on mFloatingLayout. I prefer this to adding null checks inside initFloating and initSurface, because it puts the decision in one place. It also matches the existing "未授权" toast shown in initWindow. I'll update the comment to say onCreate skips the later steps. Other methods that touch the layout, such as onDestroy removing the view, still need a look for the null case. A test should create the service without overlay permission and check that it starts and unbinds cleanly.